The animal list screen gets its data access from the service locator, which currently wires it to the billing repository. That is the same object behind the data list and dairy preview, which is probably wrong for animal listing. The animal list should be backed by the customer repository so it reads from the right source.

In ServiceLocator the field animalListRepository is typed as ResultConfigDao and assigned billingRepository. dataListRepository and dairyPreviewRepository get the same object. Giving the animal list the billing repository looks like a wiring mistake: that object exposes billing-oriented result configuration, not the operations the animal list needs. The fix is to point the field at customerRepository. Because customerRepository probably doesn't satisfy ResultConfigDao, the field's declared type also has to become DaoHolder, which it presumably implements.

The type change breaks every consumer of animalListRepository that calls ResultConfigDao methods, so those callers in other files have to move to the DaoHolder interface. I still need to check each one. The data list and dairy preview wiring stays on billingRepository. A test should build the locator and assert that animalListRepository is the same instance as the customer repository and not the billing one. It should also check that the animal list screen loads through it.